The helper named readImageSize does more than read a size. It returns whether an image is small enough to upload, and that is easy to miss at call sites. It should get a name that says it answers an allow-or-reject question, so that checks read correctly where they are used.

Today readImageSize is a public static method on CustomerInformationFormActivity. It returns true when an image is under the upload limit, meaning kilobytes or at most 5 mb. As a side effect it also writes fileSizeReturn and returnType onto the activity. The name suggests a getter, so a condition like "if readImageSize(...)" hides that it is a yes/no check. Renaming it to isImageSizeAllowed fixes that. I am keeping the signature, the behaviour and the side-effect fields unchanged, and I am updating the field comment so it names the new method. I could have split out a pure size reader, but that would change behaviour. The rename is the smallest clear fix.

Because the method is public static, callers elsewhere probably use it, for example the diary and diet screens that handle picked pictures. Every call site needs updating. A test should pin down the documented examples under the new name. 500,000 bytes is 488.28 kb and is accepted. 3,145,728 bytes is 3.00 mb and is accepted. 6,291,456 bytes is 6.00 mb and is rejected. The test should also check that fileSizeReturn and returnType are still set.